The schedule request crashes the app when the server sends back a body that is not valid JSON, or one that parses to null. Malformed responses should instead be reported to the handler as a failure, so the screen can react and the app keeps running.

At present `ScheduleRequest.run` passes any non-null string from `HTTPUtil.logingetString` straight to `JSON.parseObject` and then calls `getJSONObject("datas")` on the result. If the parser throws on bad input, the exception escapes the worker and probably takes the app down. If it returns null, for example on an empty body, the next call throws a NullPointerException. Either way, `handler.sendMessage(msg)` is never reached, so the UI is never told anything happened.

I'll wrap the parsing in a try/catch on RuntimeException and guard `json` for null before reading from it. In the catch I set `msg.arg1 = 161` and clear `msg.obj`. The success path still sets 160 and the day map. A response that parses but has a nonzero `ret` or no `datas` stays as it is, leaving `msg` untouched. Catching RuntimeException rather than only the parser's own exception type also covers bad values, such as a `getInteger` failure on a key. Tests should check that garbage input gives 161, that a null parse result sends a message without crashing, and that a valid payload still gives 160 with the map. Whoever handles 161 may still need a look.